When two logons build connection properties at the same time, the name given for `otherProperty` in one thread can overwrite the name given in another. A property then comes out under another caller's name. Each caller should keep the name it gave, whatever other threads do concurrently.

Today `DataConnectionProperty` keeps `otherPropertyName` as an instance field. Enum constants are singletons, so `otherProperty` is one shared object for the whole JVM. `setOtherPropertyName` writes that field, and `toString()` returns it whenever `this == otherProperty` and the name is non-null. When a second caller, for example another user's logon on another thread, sets a different name, every earlier holder of `otherProperty` starts reporting that newer name. The enum cannot carry per-call state, and replacing it with a class would ripple through callers. The least invasive fix is to make the name a static `ThreadLocal<String>`, so each thread sees only what it set itself. The setter and `toString()` keep their signatures.

The edge case is that the value lives for the thread. A pooled thread that never sets a name again keeps its old one, and a name set on one thread is invisible if `toString()` runs on another. I should probably check whether builders hand properties across threads. The test should get properties for "Connection URL" and then have another thread ask for "JNDI Datasource Name". It then asserts that the first list's entry still prints "Connection URL".